The data binder mapper builds the wrong binding class for the vp2_vip_gift_item layout. It hands back the VIP privilege item binding instead of one for the gift item. Gift item views should get a binding that matches their own layout so their fields bind correctly.

In VipDataBinderMapper, case 35 checks that the view tag equals "layout/vp2_vip_gift_item_0". It then returns a new VipPrivilegeItemBindingImpl. That binding is for a different layout, so the gift item's views are probably bound to the wrong fields, and a view the privilege binding expects may be missing. The fix is to build a binding meant for the gift item, Vp2VipGiftItemBindingImpl, in that case and to import it in place of the privilege one. I'm not keeping the privilege binding and patching around it, because every other case pairs a layout tag with its own binding class.

I still need to check that Vp2VipGiftItemBindingImpl exists with a (component, view) constructor. I also need to check whether VipPrivilegeItemBindingImpl is still used anywhere, since dropping its import here only matters if nothing else in this file refers to it. The invalid-tag exception is unchanged. A test should inflate vp2_vip_gift_item and assert that the mapper returns a Vp2VipGiftItemBindingImpl.